In the preference helper, getLng and getLati each read a stored coordinate string, parse it into a local variable and then return that variable. The temporary adds nothing. Simplify both getters so they return the parsed value directly, with no change in behaviour, to keep the utility code lean and consistent.

Right now getLng reads HISTORY_LONGITUDE from the shared preferences named PREFERENCES_NAME, falling back to DEFAULT_LONGITUDE. It runs the string through Double.valueOf, stores the result in a local lng and returns it. getLati does the same with HISTORY_LATITUDE, DEFAULT_LATITUDE and a local lati. Those locals are only there to be returned, which is the usual "declare then immediately return" pattern that static analysis flags. I'm doing the same cleanup in SearchHotspot.queryHotspotByCityName, so this is part of a wider tidy-up.

Returning the Double.valueOf expression directly keeps everything the same. The preference lookup is unchanged, so are the defaults, and the Double is still unboxed to the double return type. A malformed stored string would still throw from Double.valueOf, exactly as it does today. No callers need to change. Any test only needs to confirm that a stored value and the default both come back as the same doubles as before.